In the mine page fragment, the launches of the ming pan screen and the yin yuan screen pass bare numbers (1 and 2) as their mode extras. Nobody can tell what those numbers mean, and they can quietly drift from what each target activity expects. The launches should say plainly which mode they ask for.

In MinePageFragment's click handler, the mine_mingpan case starts MingPanActivity with the extra "PaipanActivity" set to 1. In the branch that starts WGZiYaoYinYuanActivity, the extra "WGZiYaoYinYuanActivity" is set to 2. These literals only make sense if you already know how each activity reads its extra. If either activity renumbers its modes, this fragment will keep sending a stale value and the compiler won't notice.

Each target activity probably already exposes named mode constants, MingPanActivity.PAIPAN_XianTian and WGZiYaoYinYuanActivity.TYPE_YinYuan. I still need to confirm that their values are 1 and 2, so the behaviour stays the same. I'll refer to those constants rather than define new ones in the fragment, so the activity that reads the value stays its single source. The extra keys stay as they are. A test should check that each click sends the same integer the activity compares against for that mode.